In the mini player broadcast receiver, the local variable that holds the artwork URL of the current playlist item is named as if it held the artist name. The code reads it from the current item's artwork URL, compares it with the activity's stored image URL, and then loads it into the station image view. Anyone reading or maintaining this receiver is misled about what the value is, which makes the image-refresh logic harder to follow and easier to break. The variable should be named for what it holds. Behaviour must not change.

In `MiniPlayerReceiver`, a string `currentArtist` is set to an empty string just before the `switch (state)`. In two branches it is assigned from `playlistManager.getCurrentItem().getArtworkUrl()`, inside a try/catch that swallows failures. It is then checked: if it is non-empty and differs from `activity.urlimag`, it is stored into `urlimag` and Glide loads it into `imageViewStation`, with the music-note drawable as the error fallback. Nothing in these lines treats the value as an artist name. The name is just wrong, and it makes the comparison against `urlimag` look like it mixes two different kinds of data.

I'm renaming it to `currentArtwork`. That matches the getter it comes from and the field it is compared with. I'll keep a plain rename rather than reorganising further, for example by pulling the two identical artwork blocks into a helper or moving the declaration inside each branch. Those would be worthwhile cleanups, but they widen a change whose only aim is readability. I'll keep the declaration where it is, with the same empty-string start, so that the `TextUtils.isEmpty` guard still skips loading when no current item exists or the getter throws.

The rename has to cover every use: the declaration, both assignments, and both conditions and `urlimag` assignments in the two branches. It's a local variable, so no other file is affected. It is worth searching the rest of the method for any other stray `currentArtist` reference before finishing, because a missed one would fail to compile, which at least makes the mistake obvious. Since behaviour is unchanged, tests should confirm that artwork still loads only when the URL is non-empty and differs from `urlimag`, and that an identical URL does not trigger a reload.